Writing CSV-style rows into a database table through the CLI client fails when a column header is an SQL reserved word such as "value". The client builds the CREATE TABLE, INSERT and DELETE statements with bare column and table names, so the database rejects them and the user only gets an "Error writing to table" message. Any header a user might reasonably pick should work as a column name, and the names should still match how the database stores unquoted identifiers, so that later plain queries still find the table and columns.

Today the table-writing method takes the header row as column names, gets the table name from getDbName, and pastes both straight into SQL text. It runs a CREATE TABLE IF NOT EXISTS with every column as VARCHAR, then an INSERT with positional parameters, and, when key columns are given, a DELETE whose WHERE clause is built as "column = ?" for each key index. Nothing is quoted, so a header like "value" ends up as a keyword in the statement, and the database fails it. The SQLException is caught and rethrown as a ClientException.

The fix is to quote every identifier. I'll use DatabaseMetaData.getIdentifierQuoteString() instead of hard-coding a double quote, because the connection comes from getDatabaseParameters() and could point at different databases. Quoting also makes names case-sensitive. On a database that folds unquoted names to upper case, a quoted "value" would create a lower-case column that plain unquoted queries no longer find. So when storesUpperCaseIdentifiers() is true I upper-case the name before quoting. That keeps the result the same as an unquoted name would have been, minus the keyword clash. I'll put this in a small protected static helper that takes the metadata and a name.

Because the helper needs metadata, the key conditions and quoted names now have to be built inside the try-with-resources on the connection, not before it. If getMetaData throws, the existing SQLException handling already covers it. The quote string is trimmed because a driver returns a single space when quoting isn't supported; trimming gives an empty string, so names go through unquoted as before. The user-facing messages keep the plain tableName. A name that already contains the quote character isn't escaped. I'll leave that and mention it. Other callers that read these tables by name probably need a look to be sure they still match.

A test should write rows whose header has "value" (and preferably a key column) into an in-memory database and check that the data goes in. A second write with the same key should replace the row rather than duplicate it. A plain unquoted SELECT of the column should also still work afterwards.